Two preference getters answer from their own stored keys and ignore the settings they should follow. News-update status is read from a separate flag that defaults to on, so it can disagree with the news notification setting the user actually controls. The personalized-ad disabled status is read from its own flag that defaults to off, so it can disagree with the restrict-personalized-content choice. Both getters should report the setting the user sees, so the rest of the app acts on one consistent choice.

Today isNewsUpdatesEnabled reads the NEWS_UPDATES_ENABLED boolean with a default of true. isPersonalizedAdDisabled reads PERSONALIZED_AD_DISABLED with a default of false. Each is a standalone key. Any caller that consults these getters can therefore reach a different answer from the one implied by the news notification switch or the restrict-personalized-content switch. The separate keys are the cause: two sources of truth for one user choice.

My fix is to make each getter delegate. isNewsUpdatesEnabled returns isNewsNotificationEnabled(), and isPersonalizedAdDisabled returns isRestrictPersonalizedContent(). I keep the method names so callers need no edits. I could instead write the old keys whenever the related setting changes, but syncing is fragile and leaves stale values for existing installs. Delegating makes the two always agree. Once nothing reads them, the two key constants become dead, so I drop them.

For edge cases, the defaults now come from the delegated methods rather than true and false. I still need to check those defaults, and how upgraded users with an old stored value are affected. Any value already stored under the old keys is simply ignored from now on. I should also search for any setter or other code that still writes those keys, and for anything in this manager that reads them. Tests should flip the news notification setting and assert isNewsUpdatesEnabled follows it. They should do the same for restrict-personalized-content and isPersonalizedAdDisabled, including the fresh-install default for each.